The project-classify screen still calls the project adapter and the project guard by their old method names. Those APIs have been renamed: the listener setter, the selection-mode callback, the select-mode setter, the selected-id getter, the guard's wait call, and the guard's result callback. The fragment no longer lines up with them and will not build. It needs to use the current names, the same way the home project screen does. Opening projects, the loading dialog, multi-select and batch delete must all behave exactly as they do now.

This fragment builds a ClassifyProjectAdapter and attaches a ClassifyProjectItemListener through setItemListener. That listener does three things. onItemClick opens a project, either through ShiMovieActivity or by asking ProjectActionGuard to prepare it first and showing the loading dialog when the guard defers. onSelectChanged writes the multi-select state into the activity-scoped ViewModel. The batch-mode observer calls setMultiSelectMode on the adapter. The delete observer reads getSelectedSet and hands the presenter a copy of projects. The fragment also implements onProjectPrepared, which hides the loading dialog and returns early on failure. Every one of these names has been renamed on the adapter and guard side, so the fragment now refers to members that no longer exist.

The fix is to move each call site and override to its new name: setListener, onSelectModeChanged, setSelectMode, getSelectedIds, startWait, and onResult. I considered keeping the old names as deprecated aliases in the adapter and guard. I am not doing that, because HomeProjectFragment is already being moved onto the new names in the same way, and two parallel spellings would only invite drift. The signatures look unchanged: the same boolean and SparseArray parameters, the same HashSet<String> return, and the same (fragment, isTemplate, projectId) arguments. So only the identifiers move and no logic does. The overrides carry @Override, which means the compiler will catch any name I miss. The Chinese comment above the startWait call still mentions onProjectPrepared, and I should probably check it while I am there.

Beyond a clean compile, a test should pin down the behaviour that must stay the same. When startWait returns true, the loading dialog is shown and the editor only opens after onResult with a true result. A false result just closes the dialog. Toggling multi-select still updates getItemChecked. Batch delete still passes the selected ids together with a snapshot of the project list.